The guide-helper library behind the work-page onboarding guides now has a different API, and the guide screens no longer build against it. The pre-job training guide, plus the toolkit, location/sign-in, start-off and start-service guides, all have to be adapted. Users should see no change. The back key should still not dismiss the guide. The highlighted cut-out should keep the same padding and corner radius, and each layer should still attach to the same target. The onboarding flow must keep working for new workers.

In this file, initGuideParamsHolder builds a page with the page/layer DSL. It turns off dismissAllWhenKeyBack by assigning it like a Kotlin property. It wraps the target in ClipTargetViewRectRadius and calls setExtraMargin with 10dp on each side and an 8dp corner radius, where the radius is passed as the Int from DisplayUtil.dip2px. Each of the four layers attaches itself by assigning this.targetView. Against the updated library, those property assignments and that Int argument no longer compile. Probably the holder and layer types now offer only setter methods, with no matching getter, so Kotlin gives no synthetic property. The last parameter of setExtraMargin probably now takes a float.

I could add Kotlin extension properties or an Int overload so the call sites stay untouched. But that adds a shim layer to keep in sync with the library, for a handful of call sites. It is simpler to call setDismissAllWhenKeyBack(false) and setTargetView(target) directly and convert the radius with toFloat(). dip2px already returns a whole pixel count, so the conversion changes no value and no rounding. The four side margins stay Int.

The same pattern appears in the toolkit, location/sign-in, start-off and start-service guide views, so they need identical edits. The start-off guide also checks FreshGuideHelperV2.getInstance().isShowing(), which should become the isShowing property form. I still need to look through the rest of the project for other users of these DSL members. A test, or at least a manual check on a device, should confirm three things. The back key leaves the guide open. The cut-out is padded 10dp with an 8dp radius. All four layers (arrow, the two text layers, and the "I see" button) appear relative to the same target as before.